Several Android activities use local variable and field names that don't match what they hold. In the daigou add-item screen, the "other attribute" text is stored in a variable named `attr5`. Rename these values after their content so the code can be read without tracing each one back. Behaviour should stay exactly the same.

In the add-item activity, the submit path reads each attribute field into a local string: colorStr, sizeStr, versions, capacity and description. The odd one out is the text of otherAttribute, which is stored as attr5. It is then passed to DaigouRequestTasks.createDaiGouSave right after versions and before description. The name gives no hint of what the value is. I will call it `other` so it matches the view it comes from and reads like its neighbours. I won't touch the call signature or the argument order. Changing that would alter what the request sends, and this is meant to be a naming-only pass.

The same kind of mismatch appears elsewhere, so I'll fix those in the same sweep:
- servicePoint holds the package express number.
- companyId holds the "cid" extra, which is probably a country id.
- A test refers to payNoView, though that view is now pinYouNoView.
Two handlers use vague names such as string for a String and error_msg for a Bundle.

Nothing about the data changes. A test only needs to confirm that the save request still carries the other-attribute text in the same argument position as before.